The widget fields have misleading names. `layoutDone` actually marks a screen as opaque, meaning it covers whatever lies beneath it. `screenBounds` actually holds the pending dirty area. The focus and pointer flags have swapped meanings. Readers keep misreading the occlusion and focus logic. Rename these fields to match what they do, without changing behaviour.

In `SlotPanel` the private and protected constructors take a boolean called `layoutDone` and store it in the `Widget2` field of the same name. Nothing in that field tracks layout. `Navigator` uses it only to decide whether a full-display screen hides the screens below it, both when skipping hidden screens and when stopping invalidation. `MessagePopup` flips it briefly off and on around a redraw. So it means "opaque". I'm renaming the field to `opaque` and renaming the constructor parameter to match, so that subclasses passing true or false read correctly. The argument order and the screen-size fallback to 1 stay exactly as they are.

I could keep the old field and add an accessor, but then two names would exist for one meaning. A straight rename is cleaner. Every use in `SpacerItem`, `MessagePopup`, `PageScreen` and `Navigator` has to move with it, along with `screenBounds` becoming `dirtyRect` and the focus/pointer field renames. Callers of the protected `SlotPanel` constructor keep compiling, because only the parameter name changes. A test should check that an opaque full-screen panel still hides the screens beneath it, and that a non-opaque one does not.